Settings screens have no way to ask the session which homeserver it is on, what that homeserver lets the account do, or how much downloaded media the session holds. Because of that, the account settings cannot tell whether to offer a password change, cannot show the server address, and cannot report the media cache size. The session should expose its homeserver address, the capabilities the server reported when the session opened (with sensible defaults until it answers), and a handle on its media cache. Every session implementation, including test fakes, has to provide these.

Today the session keeps `sessionParams` and a bag of lazily resolved services. When it opens, it grabs Realm instances for both monarchies and starts crypto, and nothing else happens. It has no record of the homeserver's capabilities and no idea where media is cached, so anything built on the `Session` interface, such as settings view models, has nowhere to get that information. The interface needs `homeServerUrl`, `getServerInfo()` and `mediaCache()`, and the real session has to back each one.

The URL already sits in `sessionParams.homeServerUrl`, so a getter is enough. For capabilities, I pass a `capabilitiesApi` provider into the services holder. Opening does not wait on it: a `coroutineScope.launch` fires the request and, if it succeeds, swaps in a new `ServerInfo` built through `HomeServerCapabilities.fromJson`. The field is `@Volatile` because the coroutine writes it while UI threads read it. Until the answer comes back, and also if the request fails, `ServerInfo()` stays in place with its default of `canChangePassword = false`. Callers therefore see the feature as unavailable and never as wrongly allowed. A failure is only logged through Timber. Once a response is parsed, any capability it leaves out counts as allowed. That is intentional: the default means "not known yet", which is a different case from "the server did not say". For the media cache, I pass in a `cacheDirectory` and return a fresh `MediaCache` around it each time. It is cheap, and it sums file sizes on demand.

The wiring that builds the services holder needs the two new arguments, and `MainActivityTest`'s fake session needs stub overrides. Tests should pin down the following: `fromJson` returns true when `m.change_password` is missing and respects `enabled: false`; a failed fetch leaves the default `ServerInfo`; and `sizeInBytes` counts files in nested directories.